The user manager's method for setting VIP status is named `setVip2`, an unclear name that sits next to `isVip`. The setter should be named `setVip` so the API reads consistently. Every caller, including the subscription auth check and the login flows, should use the new name.

Right now AuthCheckCallback calls `manager.setVip2(true)` when the subscription check succeeds. When the failure is an HTTP error with a 403 status, it calls `manager.setVip2(false)`. The interface method's documentation says it sets the local flag and the cached current user's flag, and `isVip` reads that local flag. So the "2" suffix marks no second variant. It is just an unclear name that breaks the getter/setter pairing. I'm renaming it to `setVip` rather than adding an alias and deprecating the old name. All callers sit inside this codebase, and keeping both names would leave the confusion in place.

This is a pure rename with no behaviour change, so the VIP and retry logic stays exactly as it is. Along with the interface, the rename has to reach UserManagerImpl's override and its internal call in `addSubscription`, plus LoginCallback and LoginManagerImpl's `processLogin`. The compiler will catch any caller I miss. Existing tests that mock or verify `setVip2` will need updating. They should still confirm that success sets VIP to true and a 403 sets it to false.